Two comments in FighterTraversalService point at other code by line number ("read again only at 163", "the one at 136"). Those numbers go stale whenever the file shifts, which misleads anyone reading the traversal logic. The comments should describe the code they refer to instead.

In the traversal routine, `lavaAhead` is sampled once, before any velocity change. Its comment says it is read again only "at 163". A later comment, on the ladder push block, says it and "the one at 136" can both fire in one call. Hard-coded line numbers like these break as soon as anything above them moves, and they probably already point at the wrong place. I don't want to renumber them, because that just repeats the problem. Instead I'll name what is meant by role. The `lavaAhead` comment will say it is read again only by the jump check after the ladder steps. The ladder comment will say "the next one" and keep its note that the second block replaces the push with a stronger one, 0.26 out and at least 0.40 up.

I still need to check that the jump check really is the only later reader of `lavaAhead`, and that the stronger push is the block right after this one. Behaviour does not change, so there is nothing for a test to pin down.